The firmware updater builds flash block addresses by subtracting constants such as 0x62f90000 and 0x62ff7000 from the offset. Nobody can match that against the base addresses the comments give, 0x9D070000 and 0x9D009000. The little-endian word assembly also has redundant int casts and a stray unary plus. Together these make a sensitive upload path hard to review and easy to break by accident. I want the address and byte handling written so it plainly matches the comments. The bytes sent to the device, including every block address and data word, must stay exactly the same.

Today each new block's header address is computed as Integer.toUnsignedLong(i - 0x62f90000) in the code upload. The two program uploads use i - 0x62ff7000. In 32-bit arithmetic, subtracting 0x62F90000 is the same as adding 0x9D070000, because the two sum to 2^32. Likewise 0x62FF7000 and 0x9D009000 sum to 2^32. So the current values are right, but they are written as the two's-complement negation of the base address. The comment's example, that i = 0 gives 0x9D009000 and i = 44 gives 0x9D00902C, only holds after a mental conversion.

I'll write these as the base plus i: 0x9D070000 + i and 0x9D009000 + i. In Java those literals are negative ints, and the addition wraps modulo 2^32 just as the subtraction does. Integer.toUnsignedLong then gives the identical long, so the shifted header bytes are unchanged for every i, including any wraparound. I'm keeping the int arithmetic with toUnsignedLong rather than switching to long literals. That keeps the change purely cosmetic and avoids touching how the result widens.

For the word assembly, ((int)code[i+3])&0xff is the same as code[i+3]&0xff, because a byte is promoted to int before the mask anyway. The mask still strips sign extension for bytes at 0x80 and above, and that is what matters. The same holds for progbytes in the second program upload. In the first program upload, +progbytes[12+i++]&0xff has a unary plus that does nothing; unary plus on a byte also just promotes to int. Dropping it leaves the same value, and the post-increment of i still happens once, in the same place.

A test should show that the emitted byte stream is unchanged. For the code upload, the first block header should carry 0x9D070000. For the program upload, i = 0 should give 0x9D009000 and i = 44 should give 0x9D00902C. Input bytes 78 56 34 12 should still go out as 12 34 56 78. A word made of 0xFF bytes should come out as 0xFFFFFFFF with no sign-extension corruption of the higher bytes. Comparing a whole upload against a recorded stream from the current code would cover all three paths.